The main layout-library fragment does not build because the spacing decoration for its two-column grid is referenced under an odd name that does not resolve to any class the compiler can find. Without it, the grid has no spacing. The fragment should compile again, and its grid should show even gaps: the same spacing at both outer edges and between the two columns, plus spacing above each row. This matters because the screen cannot ship while the fragment fails to compile.

In onCreateView-style setup the fragment gives the RecyclerView a GridLayoutManager with 2 columns. It reads a pixel size from R.dimen.layout_mainfg_spacing and passes it, together with this, to a constructor named MainFragmentLayoutLib$SpaceItemDecoration. The reason for that name is unclear, and as a type name it probably does not resolve, so the file fails to compile. The download and photo fragments have the same problem with their own decorations and receivers, and the backup fragment with its decoration, so I am fixing all of them the same way.

I am adding a public static nested class SpaceItemDecoration that extends RecyclerView.ItemDecoration and keeps the existing (fragment, spacing) constructor shape. The call site then only needs the normal simple name. A static class that takes the fragment explicitly fits that call better than an inner class would. The fragment reference is stored but the offsets never use it. In getItemOffsets I get the child's adapter position. If it is negative, the view has no adapter position and I leave outRect alone. For even positions (left column) I set left and top to spacing and right and bottom to 0. For odd positions I also set right to spacing. Each row then ends up with spacing at both outer edges and spacing plus 0 between the columns. The class also needs the android.graphics.Rect import.

Edge cases: the last row gets no bottom offset, and a lone item in the last row still gets only the left-column offsets. A test should check the rects for position 0, position 1 and a position of -1 (left untouched), using a spacing of 8.